For a store, getCategoryBy should list the top-level media categories that actually contain active media in that store. Today it judges categories by a link table that is filtered only on removal, not by store. Categories can therefore show up empty or belong to the wrong context.

Right now getCategoryBy returns NomeMediaCategory rows with parentId 'ROOT' and the given storeNumber, and keeps those whose id shows up as a categoryId in NomeMediaCategoryAssoc with isRemoved = 0. That link table is not checked against the media themselves. A category can therefore count as populated because of a link whose media is removed or belongs elsewhere.

The related DAOs are moving to NomeMedia carrying mediaCategoryId directly; getMediaByCategory, for example, filters on mediaCategoryId. So I base this query on NomeMedia too: a category qualifies when some NomeMedia row with isRemoved = 0 has that mediaCategoryId. The category's own storeNumber and ROOT check stay. This keeps the category list consistent with what getMediaByCategory will return. One gap remains. The subquery does not filter NomeMedia by storeNumber, so a category could still be listed because of active media in another store with the same category id. I probably need to check whether that can happen. The KDoc needs rewriting to match. A test should check that a root category whose only media is removed is excluded, and that one with active media is included.